The autobid status handler and several neighbouring screens call private helper wrappers for three things: stripping spaces from a status string, looking up colours, and starting the floating foreground service. These wrappers duplicate behaviour the standard Kotlin and AndroidX libraries already provide, and they differ from class to class. I want these call sites to use the standard library routines directly. The "AKTIF"/"NONAKTIF" matching and the foreground-service start must keep working exactly as they do today.

Right now AutobidStatusHandler checks whether the status equals "AKTIF". If it doesn't, it strips spaces with StringUtils.replace and compares the result to "NONAKTIF". On API 26 and above it starts FloatingAppService through ColorLoader.startForegroundService inside a try/catch that prints the stack trace. Below 26 it calls mainActivity.startService. The class also imports compat.ContextCompat. These helpers come from scattered local packages, and the same job is done differently elsewhere: StringUtils2.replace, E9.m_2.D, m0.f_2.f. That makes the code hard to read and keeps duplicates around.

The fix is to call kotlin.text.StringsKt.replace with ignoreCase set to false and androidx.core.content.ContextCompat.startForegroundService directly. Passing false explicitly matters because Java can't use Kotlin's default arguments, and a case-sensitive match is what the existing comparison assumes. I'm not inventing another shared wrapper, because that would just add one more local variant.

Behaviour needs to stay the same. A status like "NON AKTIF" should still match, the API level guard stays at SDK_INT >= 26, and the exception handling is unchanged. One thing to confirm is that the status is never null here. StringsKt.replace takes a non-null receiver, so a null would fail on a parameter check before any comparison happens. The same swap applies to ResponseAction, OngoingOrderResponseHandler, LoginResultHandler2, MainActivityRunnable, UploadAttributePurchaseReceiptActivity and ItemClickListener. In UploadAttributePurchaseReceiptActivity, StringUtils.isEmpty maps to TextUtils.isEmpty. Tests should pin down that "AKTIF", "NONAKTIF", "NON AKTIF" and a differently-cased "nonaktif" behave as they do now.